In the catch blocks and log calls across the UI code, the log tag sits in a throwaway local that is used once and adds noise. The logging should name the default tag directly at each call site, with identical output, so these spots are easier to read.

In WmNativeDialog's custom-colour lookup, the IllegalArgumentException handler first stores LogTag.DEFAULT in a local `tag`, builds the message, then calls LoggerHolder.log with `tag.name`. The local exists only for that one call, and the success path just above already passes LogTag.DEFAULT.name inline, so the two branches are inconsistent. I'll drop the local and pass LogTag.DEFAULT.name straight to the call. Level, message, throwable argument and the placeholder file, method and line values stay as they are, so the output should not change.

The same pattern shows up in the date and time item formatters, HeaderView, PrivateViewSwitcher, WatermarkBackgroundDrawable (where it is sometimes named `drawTag`) and EmailUtil, so I'm cleaning those up together. I'm leaving the odd `${e.printStackTrace()}` interpolation in the message alone, since it is outside this cleanup. No test is really needed beyond the build compiling and existing log output staying unchanged.